The Mine screen has no way to reach the 卜卜币 wallet. Users cannot see their balance, income, spending or coin history from there, and cannot open recharge. A "我的钱包" entry is wanted in the "更多" section so the wallet can be reached.

The list-building code for the Mine page adds a "更多" TitleBean and then a fixed run of BaseBean rows: 在线客服, 帮助中心, 检查更新, 分享好友, 给个好评 and so on. Each row has a drawable from ResourceUtils. MineFragment dispatches clicks by matching the row's title string. So a new entry needs two things that agree on the exact text "我的钱包": a BaseBean here, and a branch in that when block that starts the wallet activity. I'm placing it right after 帮助中心 and using a mine_money icon. That drawable probably has to be added to the resources if it isn't there yet.

Keying on the title string is fragile, but it is the pattern every other row already follows. Adding an id or enum just for this row would be out of place, so I keep to strings. A test should check that the row appears under "更多" in the expected position, and that tapping it opens MyCoinActivity, which loads the balance and the paged records.